The staff delivery app does not build or start: its application class, and several screens and receivers, still call logging, process-check, lifecycle-callback, router and loading-state helpers by names and packages that the libraries they depend on do not provide. Start-up should compile against the APIs the libraries actually offer and still do the same work: main process only, debug-only router logging before router init, logger mode from the app config's debug flag, default loading states registered. It matters because nothing else in the app can run or be tested until start-up works, including on the JVM under Robolectric.

Today `MainApplication.onCreate` calls `super.onCreate()` and then, only when the process check says this is the main process, sets the app config, brings up the framework, logger, router, push and default loading callbacks, registers an activity lifecycle callback and initialises `LocaleHelper`. The structure is fine. What breaks it is that the names it calls do not resolve: `AppLogger` under a `log` package, `ProcessUtil`, `AppLifecycleCallbacks` in the framework base package, `LocationManager2` under `location`, and the single-letter methods `ARouter.d()`, `ARouter.b()` and the LoadSir builder's `.d()`. The short names are unclear and do not match the ARouter or LoadSir methods meant here, so the class cannot compile against the real libraries.

My plan is to keep every step and its order and point each call at what the libraries really expose. The logger becomes `LogUtils` in the `tool` package with the same `init(context, debug)` shape, and the main-process check becomes `AppUtils.isMainProcess`. `LocationManager2` is imported from the `manager` package. The debug branch calls `ARouter.openLog()` and `ARouter.openDebug()`, which is what those two calls are meant to do, and they stay inside the debug check and before `ARouter.init`. The LoadSir builder ends with `commit()`, which sets the default LoadSir. For the lifecycle callback I use the `ActivityLifecycleObserver` in the `floatview` package. I would rather point at existing classes than add shims named after the missing ones, because shims would hide the mismatch and spread it further.

Other code has to follow. Every `AppLogger.debug` and `AppLogger.log` in the order fragment, the socket demo, the person centre and the JPush receiver moves to `LogUtils` with the same arguments. `DefaultWebView` reads the debug flag through `getAppConfig()`, because `getConfig()` is not the accessor `BaseApplication` offers. Other callers of the old names probably exist too and need a search. It also needs a check that `ActivityLifecycleObserver` does the work the old callback was meant to do.

A Robolectric test should boot `MainApplication` and check what start-up leaves behind. `BaseApplication.getInstance()` should be the app, and the config should carry the expected base URL and platform. `ARouter.getInstance()` should not throw, which shows init ran. JPush should return a non-empty registration ID. A view registered through `LoadSir.getDefault()` and switched to `ErrorCallback` should be hidden, which shows the default builder was committed. With a debug config, a `LogUtils.log` call should show up in `ShadowLog`. A small runner that starts the app the same way and prints these values would give a quick start command on the JVM.